When the live auth response comes back with an error code in its body, the live media data request still reports success (status 600001) with the live id and auth info. The error code and message are read and then dropped. Callers are told everything is fine and try to play. An auth failure in the response body should be reported as a failure, with its code and message, so callers can react.

In the success path of the live auth request, after the streams are set on liveInfo, the code calls mLiveAuthInfo.getErrCode() and getErrMsg() and throws away both results. It then always puts status_code 600001, the liveId and the parcelable auth info into data. So a body that carries a server-side error code comes out the same as a real success. I need to check errCode and branch on it. I treat an empty errCode or "200" as success, since a response without an error field should still work. Any other value becomes a failure, built through resultBuilder with status 600003. The builder gets the errCode as both error code and subcode, the errMsg, an ec made of request.getBaseEc() plus "0000", and the request's log content.

I use the builder, as the existing failure branch does, rather than putting keys into data by hand, so listeners read the same keys they already read for failures. The 600003 value and the "0000" ec suffix still need checking against the status codes that listeners handle. A test should cover three cases: an empty errCode and "200" still give 600001 with liveId and data, and a non-200 code such as an auth error gives 600003 carrying the server's code and message.